The names for the plain-piece states and image bases in the checkers canvas are swapped. The state called the player's piece is the one placed on cells 0–11 and crowned into the computer's king. The one called the computer's piece sits on cells 20–31 and becomes the player's king. The king names are correct, so every man/king check reads like a contradiction. Capture checks also compare bare integers instead of named states. I want the man states and bases to carry names that match whose pieces they are, with no change to how the game plays.

Right now the canvas sets up five cell states and matching image bases in its initialisation block: playerPieceState 0, computerPieceState 1, computerKingState 2, playerKingState 3, emptyState 4. The image bases are playerImageBase 0, computerImageBase 100, computerKingBase 200, playerKingBase 300, emptyImage 400. The board reset gives cells 0–11 playerPieceState with playerImageBase images, and cells 20–31 computerPieceState with computerImageBase images. But applyMove and the search routine both promote a computerPieceState piece reaching cells below 4 into playerKingState. They promote a playerPieceState piece reaching cells above 27 into computerKingState. So the man names are backwards relative to the king names and to the direction each side moves.

The cause is only naming. The values are consistent with each other, and the game logic treats state 0 as the computer's man and state 1 as the player's man everywhere. Anyone reading the promotion code has to remember that "player piece" means the computer's man, which invites real bugs later.

I will swap the names, not the values. That keeps state 0 and image base 0 meaning what they already mean. The cell-cost table indexed by cellState, the switch cases in the drawing code, and any saved or precomputed data keyed by these numbers stay valid. Swapping the numeric values to match the old names would instead force changes to every table and case label. The new names are computerManState and playerManState, and computerManBase and playerManBase. "Man" pairs naturally with the existing "King" names. Because the old playerPieceState becomes computerManState with the same value 0, each use site needs a careful rename, not a blind find-and-replace. Each old name must map to the new name for the opposite side.

While I'm here, areOpposite compares piece and other against literal 0, 1, 2 and 3. I'll rewrite it in terms of the four named states, so its meaning is readable and it can't silently drift from the field values. The logic stays the same. A computer man is opposite only a player man, a computer king is opposite a player man or king, and vice versa. The draw code's case 1 subtracts the player man base to get a piece number for placePieceC. The old expression subtracted computerImageBase, which is also 100, so only the name changes. Case 1 there is the player's man, which now reads correctly.

The field declarations near the end of the class need the same rename. Every other reference in the file to the four old names also needs a look. Any one I miss will fail to compile, which at least makes omissions loud. Code outside this class probably does not touch these fields, but that is worth a quick search.

The test should pin down unchanged behaviour. After reset, cells 0–11 hold state 0 with image indices 0–11, and cells 20–31 hold state 1 with indices 100–111. A state-1 piece moving into cells 0–3 becomes a player king. A state-0 piece moving past 27 becomes a computer king. areOpposite returns the same truth table for all pairs of states 0–4 as before, including false for any pair involving the empty state.